The home search screen and several other list screens set up their multi-type adapter through unclear single-letter names: a type `g` and a method `a(...)`. That makes it hard to tell what is being registered. I want these screens to use the adapter library's readable `MultiTypeAdapter` type and its `register` call, and to behave exactly as before.

Right now `HomeSearchActivity.onSetupAdapter` takes a `g` and calls `adapter.a(...)` four times. It maps `HomeTopCourseItem`, `HomeTopArticleItem`, `HomeSearchTypeItem` and `AuthorSearchItem` to their binders, passing the "courselist_course_click" and "mian_article_click" sources. Nobody can read `g` or `a`. The fix is to type the parameter as `me.drakeet.multitype.MultiTypeAdapter` and register each class through `register`. The mappings, the binder constructors and the source strings stay identical. Wrapping the unclear call in a local helper would leave the odd type in every signature, so I'd rather not.

Since this is an `@Override`, `HaloBaseRecyclerActivity` probably has to declare `onSetupAdapter(MultiTypeAdapter)` as well, and I still need to check that. The same rename applies to other screens, including `CollegeListFragment.registerItemBinders` and `MyBuyActivity`, which used `h` in `registerItemTypes`. `ComposeDetailActivity` also has an unclear event-bus call that I'm switching to `EventBus.getDefault().post`. A test should check that the search results still render all four item types and report the same click sources.